Opening the FPS crystal shows a nine-slot chest screen, but it isn't tied to the crystal's own inventory: items placed there aren't stored in the crystal, and its contents never appear. The menu should show and edit the crystal's nine slots directly.

At the moment, method_5465 builds its menu with the static factory class_1707.method_19248(id, player). That factory takes only the sync id and the player inventory, with no container argument. So the menu is probably backed by a fresh, throwaway container and not by this block entity. The screen has the right one-row, nine-slot shape, but what the player puts in or takes out never reaches the crystal's slots.

The fix is to call the class_1707 constructor directly. I pass class_3917.field_18664 as the menu type, the id, the player inventory, `this` as the container, and 1 for the row count. This needs an import of class_3917. I am assuming field_18664 is the 9×1 generic menu type and that the row count must match it; I still need to check both. I also need to confirm that the block entity's container size is really nine, or the slots won't line up with the row.

A test should put items into the crystal, open the menu, and check that they appear in the nine slots. Then it should move items through the menu and confirm the block entity's inventory changes to match.